When only one ad is in the pool, the random-ad picker in the ask adapter ignores it and returns the placeholder, which has nid 1 and an empty logo. A single real ad should be shown instead of the blank placeholder. The placeholder should appear only when there are no ads at all.

Right now getRandomAd builds a placeholder bean with nid 1 and an empty logo. It only picks from _list2 when the size is greater than 1. With exactly one entry the real ad is skipped and the placeholder comes back. That is an off-by-one in the guard. The index math is already correct: Math.random() times the size gives [0, size), so for size 1 the index is always 0. The existing bounds check on index stays as a defensive guard.

I'm relaxing the condition to size greater than 0 rather than adding a special case for one entry. The general path already handles it. The doc comment needs to say the placeholder now means an empty pool. It also mentions that add() and reresh() check the pool first; I should confirm those callers really do that before relying on it. A test should check that a pool of one returns that exact bean and that an empty pool returns the placeholder with nid 1 and an empty logo.